In the Robolectric message and contact tests, the shared `tap` helper can fire two taps on rows so close together in simulated time that the list's touch handling takes them as a double tap. The second tap then does not act as a separate single tap. Each tap should register on its own so these tests are reliable.

The `tap` helper in MessageTests waits until the row at the given adapter position has a view holder. It then takes the row's `itemView` and works out a point 10 pixels in from the row's left edge, halfway down its height, and sends a tap there as the list's touch listener would see it. It does nothing to move the main looper's clock forward, and the event timing probably comes from `SystemClock`. So when a test taps twice in a row, the second tap can land inside the double-tap window and be treated as part of a double tap instead of as a single tap.

I want the clock to move forward inside the helper, not in each caller. I idle the main looper for 500 ms with `shadowOf(Looper.getMainLooper()).idleFor` before waiting for the row. That puts enough time between taps, and it also lets any pending main-thread work run first. I update the doc comment to say this. A test that taps the same list more than once, and expects each tap to act on its own, is what pins this down.